The touch-event conflict resolver on WheelPickerLayout can be set through a dedicated setter, but it cannot be read back and is not exposed as an idiomatic Kotlin property. Callers elsewhere need to read and assign it like a normal property, so it should be accessible in both directions.

Right now WheelPickerLayout keeps touchEventConflictResolver as a private nullable field. The only way in is setTouchEventConflictResolver, which takes a non-null TouchEventConflictResolver and stores it. Nothing outside the class can read the value, and nothing can clear it back to null. The touch listener set up in init probably consults this field when handling events, ending with a false return. The simplest fix is to make the field a public var and drop the Java-style setter. Kotlin property access then gives callers both reading and assignment, and null becomes an allowed value, so the listener must keep treating it as optional.

Removing the setter breaks any call sites that use setTouchEventConflictResolver by name. Inside Kotlin, the property setter has a matching JVM name, but Kotlin callers still cannot write the setter-call form, so I need to move them to property assignment. A test should set the resolver through the property, read back the same instance, and check that events still go to it.